The "Saldobank" button on the month screen does nothing when tapped. Users who track ATK and komp hours need a place to keep each balance. It should let them set an opening balance, record manual changes with a short description, and delete a change they entered by mistake. It should show the current balance: the opening amount plus the changes, minus the absence hours already registered on days of that kind. ATK and komp must keep separate figures. Only a real, non-zero number should be accepted as a change, and a negative balance should bring a visible warning.

Today `MonthScreen` holds a `revision` counter. `saved` is rebuilt from `prefs.savedDays()` whenever that counter moves, and `openDay` drives the `DayDialog`. Below the month arrows is a row of two buttons, and both have empty click handlers. "Saldobank" is the one I am wiring up now. Nothing in the app stores a balance yet. The per-day edits already carry a `kind` and an `absenceHours` string, so hours taken per category can be derived without storing them twice.

I add a `bankOpen` flag to `MonthScreen`. The button sets it, and when it is true a `BalanceBankDialog` shows. The dialog gets `prefs`, the current `saved` map, an `onChanged` that bumps `revision`, and a dismiss callback that clears the flag. I keep the bank in the same `SharedPreferences` as the days, under keys built from "bank_" plus the category. The opening value goes under "_opening". The history goes under "_history" as newline-separated entries, and the amount is the second "|"-separated field. Storing per category gives ATK and komp their own figures for free, because switching `category` changes the key.

One subtlety is freshness. The dialog reads prefs directly during composition, and writing prefs does not invalidate anything. I could route everything through the main screen's `revision`, but `saved` is the only thing keyed on it there, so the dialog's own reads would not be tied to it. Instead I keep a `localRevision` in the dialog and read its value in the same scope that reads the opening and history. Bumping it after a write recomposes that scope with the new values. `onChanged` still lets the main screen re-read its prefs. `openingInput` is remembered with `key`, so switching category reloads that category's stored opening into the field. Stored values are shown with a comma, to match Swedish input.

The arithmetic works like this. `opening` is the stored opening parsed, or 0.0 if missing or unparseable. `manualTotal` sums the history amounts, and a line whose amount does not parse adds 0.0. `taken` sums `absenceHours` over saved days whose `kind` equals the category. An adjustment is valid only if `parseNumberOrNull` gives a non-null value other than 0.0. Zero, blank input and text like "x" keep the save button disabled. The content itself, with the fields, the history rows with delete, the balance line and the negative warning, lives in `BalanceBankDialogContent`. It is built with these values and the mutable states, then invoked. That piece and its writes to prefs still need to be written to match these keys and the "|" layout.

Besides the content composable, I also need to check that the tests can reach the dialog. The test helpers need a way to register absence on a day. A `registerAbsence` helper can go through the day dialog: open the row, tap "Arbete", pick the kind, type into "Frånvarande timmar" and press "Spara".

The tests should pin down several things. With an ATK day of 6 hours in December 2026, an opening of 10 and a change of 4 must read "Aktuellt saldo: 8,0 timmar". A further -1,5 must read 6,5, and deleting the first history row must drop "Rättelse", keep "Intjänat" and return the balance to 8,0. Komp must start at 0,0 while ATK holds its opening, and switching back to ATK must show ATK's own value. The save button must stay disabled for empty input, "x" and "0", and be enabled for "-2,5". Saving that change must show the negative-balance warning.